The two multi-picker tests in NotificationPluginTest each define the same local province/city data builder and the same sample data. Each also spells out the raw touch events needed to turn a wheel by one entry. The second test does this inside a loop over wheel ids. The duplication makes the tests harder to read and means any change to the sample data or the drag gesture has to be made twice. I'd like the shared setup to live in one place so each test reads as the steps it takes, with no change to what the tests check.

Today both multiPickerAnswersTheEntriesPickedOnEachWheel and multiPickerStartsTheNextWheelOverWhenAnEarlierOneTurns declare a local `entry` function that builds a JSONObject with a `data.name` and a `list` of children. Both then build the same `data` array: Guangdong with Jiangmen and Foshan, and Jiangsu with Nanjing. Inside `whenShown`, each finds a WheelView and dispatches an ACTION_DOWN at y 100 followed by an ACTION_UP at y 60, 50 ms later. The first test does this for `R.id.options1`. The second loops over `R.id.options1` and `R.id.options`, sharing one timestamp `t` across both wheels.

Nothing is broken. The problem is that the same fixture and the same gesture are written out twice. I'll lift `entry` and `data` to private members of the test class, since both are pure values with no dependence on the shown view. The gesture becomes a private helper, `turnOneDown(root, id)`, that finds the wheel by id and sends the down/up pair. Because the finger moves from y 100 to y 60, the content is dragged upward, so the wheel lands on the next entry. The doc comment should state that effect, because the name alone could read backwards.

I considered keeping the loop in the second test and only pulling out the event pair. Two explicit calls read more clearly as "turn the first wheel, then the second", and the list is only two long. One small difference follows: each call now takes its own `SystemClock.uptimeMillis()` instead of sharing a single `t`. Each down/up pair still carries consistent down and event times, so the wheels should see the same drag. Under Robolectric the clock is probably paused anyway, but the result doesn't depend on that.

Making `data` a class-level `val` is fine because JUnit creates a fresh instance per test. Even if it didn't, the tests only serialize `data` with `toString()` into the call payload and never mutate it. The `entry` helper takes a vararg of JSONObject and converts it with `toList()` into a JSONArray, exactly as before.

The tests still need to pin the same behaviour. The first must still show that the submitted reply reports the entry picked on each wheel after the first wheel turns. The second must still show that turning an earlier wheel restarts the next one before it is turned itself. The assertions after `page.call` stay untouched, so the expected values don't move. Running both tests before and after will confirm the refactor keeps them passing.